Events in the portal are thin today. Each one carries a message, arguments, a tenant, a user and a creation time. Nothing says where an event came from, whom it concerns, what kind it is, or how serious it is. Events also have no stable external identifier. Because of this, the events list cannot be filtered by source, severity, category or scope, and an event cannot be looked up from outside by a non-sequential id. We want events to carry this classification and an identifier so they can be recorded, filtered and referenced that way.

The Event entity has a generated Long id, a message, a tenant, a user and a createdAt timestamp. It has a no-argument constructor and one that takes message, tenant and user, and the tenant has a getter but no setter. The service and DAO need more than this. They are growing filters on source, severity, category and scope, a lookup by uuid, and a createEvent that records an event for a tenant but addresses it to the tenant's owner. None of that can be expressed on the entity as it stands.

I'll add four nested enums, Source, Scope, Category and Severity, each with the few values needed now. I'll store them with EnumType.STRING rather than ordinals, so that adding values later doesn't quietly reinterpret existing rows. The service already plans to take these filters as enum names in text, so string storage also matches that. The uuid field is initialised with UUID.randomUUID() when the object is created and mapped as non-null and unique. Every new Event therefore gets one with no caller effort, and findByUuid has something reliable to match. I'll also add a critical flag.

A full constructor sets every field except the id and uuid. It delegates to the existing constructor using user.getTenant(), so it assumes the user is not null. createEvent in the service then overrides the tenant through a new setTenant, because the tenant passed in may not be the owner's own tenant. The events table needs new columns, and rows that already exist will have no uuid, so the schema change probably needs a backfill before the unique, non-null constraint can be applied. Tests should check that two new events get distinct uuids, that the enums round-trip as names, and that findByUuid returns the saved event.